Hostile mob attribute factories have numbered names like createAttributes3, which say nothing about which mob they configure. Each should be named after its mob type so callers and registrations are easy to read and check, while every attribute value stays exactly as it is.

In AbstractAxolotl, the static createAttributes3 starts from HostileMonster.createAttributes() and adds MOVEMENT_SPEED, computed from movementSpeedKey XORed with a fixed mask. The numeric suffix carries no meaning, and the class name is also unclear. The class implements a ranged-attack interface, and the mob it configures is a skeleton, so createSkeletonAttributes fits. The same renaming is happening for Blaze, the Enderman-like teleporter, the drowned zombie and the silverfish-like mob. Because static methods cannot be overridden, a shared name or a comment would not help call sites. A descriptive name per type is the simplest fix.

The body stays as it is, so the attribute values and the XOR computation do not change. Every caller of createAttributes3 has to switch to the new name, probably at the point where entity attributes are registered. I also need to check for any comments or docs that mention the old name, as was done for the teleporter's speed-boost note. The compiler will catch stale references. A test should confirm that this entity's registered attributes, including movement speed, match what they were before.